The GameData static fields have misleading names, which makes the tests and screens hard to read. FreeModeTest reads character choices through `lives` and `playerCount`, and the rank position through `selectedIndex` and `scrollOffset`. The fields should be renamed for what they hold, and the tests should follow, so the assertions say what they check.

In FreeModeTest, after the tutorial, I assert that GameData.lives is 0 and GameData.playerCount is 1. These are really the player's character and the rival's character. The rank check reads GameData.selectedIndex as the table and GameData.scrollOffset as the highlighted row. The tutorial flag is also under an unclear name, showHelp. GameData is being renamed to playerRole, rivalRole, rankTable, rankRow and tutorialSeen, so this test has to use the new names. StoryTest and RankScreen switch at the same time.

This is a pure rename. Values and meaning stay the same. The assertions still pin free mode with one unlocked character to player 0 and rival 1, and rank table 0. They also still check that the free-rank entry at the highlighted row holds the round's total score. I should not weaken the checks or change the press sequences. Other readers of the old names, such as the code that sets the tutorial flag, probably need a look so that everything compiles together.